The task classes that cache API responses in tbl_OfflineCache can leave a SQLite transaction open. If the insert throws, the exception is printed and the transaction is never ended. Later database work on that connection can then stall or misbehave. Every failed cache write should still close its transaction.

In GetWiFiChannelTask the code calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all inside one try whose catch only prints the stack trace. When the insert throws, control jumps straight to the catch, so endTransaction never runs. The connection probably keeps an open transaction on its thread, which can block or poison later writes. The fix is Android's standard pattern: wrap the insert and setTransactionSuccessful in an inner try and put endTransaction in a finally. A failed insert then rolls back instead of leaking. I keep the outer catch so cache write failures are still only printed and never reach the caller.

The same block is copied across many task classes, including GetWhiteListURLListTask, GetDeviceDetailsTask and several spots in GetFirmWareUpdateStatusTask, so I apply the same shape to each. Pulling it into a shared helper would be cleaner, but it widens the change. A test should force insertWithOnConflict to throw and check that endTransaction is still called and that the database is no longer inside a transaction afterwards.